Several fields on GameModel have names that do not match their types. The CardCollection field is called eventBridge, the GuideController field cubeModule, the CheckInManager field guideModule, and so on. This misleads anyone reading card, guide or check-in code. The fields should be named after what they hold, and behaviour should stay the same.

In this screen, both the setup path and onCardChanged read the card attribute bonus through game.eventBridge.attributeSummary. eventBridge is declared on GameModel as a CardCollection, so the name says nothing about what it is. The root problem is the misleading field names on GameModel, not anything in this file. I am renaming the fields there: eventBridge becomes cardCollection, cubeModule becomes guideController, guideModule becomes checkInManager, shopModule becomes taskController, and adModule becomes cardShopManager. I am not adding aliases or getters, because keeping both names would preserve the confusion. Here I only switch the two reads to game.cardCollection.attributeSummary.

The setup comment still holds: levelBonus is set before updateTowers and refreshSlotStats. The order of addComponent calls in GameModel stays the same, so onRegister, onStart and the other callbacks arrive in the same order. Every reader needs updating, including CardAttrPopup, StatPanel, BalloonController, BottomBarPresenter and CardCollection's own draw filters. There are probably more elsewhere, and compiling will find them. No behaviour changes, so a test only needs to confirm that levelBonus matches the card collection's summary after init and after a card change.